AlbumSelectedView still builds its adapter lazily through an app-specific helper, LazyUtils, and refers to the adapter's list field as albumList. The adapter and the other activities now use the standard Kotlin runtime types and name that list albums. This view should match them, so that it compiles against the current AlbumAdapter and no longer needs the in-house lazy helper. Its behaviour should stay the same: an adapter created on first use, and the album list refreshed when new data arrives.

Right now the albumAdapter$delegate field is built with LazyUtils.lazy around a Function0 that returns a new AlbumAdapter. The list setter clears albumAdapter.albumList, assigns the new list and calls notifyDataSetChanged. The adapter's field is now called albums, so that setter has to use the new name. The companion activities now call kotlin.LazyKt.lazy in place of their own helpers, and I'll do the same here and drop the LazyUtils import. AlbumClickListener extends a raw Lambda. The other classes declare Lambda with a type argument, such as Lambda<Unit> for their Function1 handlers, so I'll give this one Lambda<Unit> as well. Whether AlbumAdapter's click callback type matches this listener still needs a check.

I'm keeping clear-then-assign as it is. The comment warns that clear() empties the old list object before it is replaced, so anything else holding that list sees it empty too. Leaving that alone keeps this a type-alignment change and not a behaviour change. A test should confirm three things. The adapter is created once, on first access, and the same instance is reused after that. Setting a new list makes the adapter show exactly the new items and triggers notifyDataSetChanged. Tapping an album still reaches the listener.